In the edit sidebar screen, quickly toggling several tiles in a row loses edits. Each new toggle throws away the save that is still pending, and the save that does run builds its lists from the on-screen state, which may not yet reflect earlier saves. As a result, a burst of taps can leave tiles in the wrong included or excluded list. Every toggle should take effect, in order, on top of what the previous toggle saved.

Right now `itemToggled` cancels `saveHomeJob` before launching a new one. Inside `mutex.withLock` it reads `getIncludedTiles()` and `getExcludedTiles()`, and both come from `viewState.value.elements`. That causes two problems. A job that is cancelled while it waits for the mutex never saves, so only the latest tap survives. And even the job that does run computes its lists from the view state. The view state updates from the repository asynchronously, so it can still show the tiles as they were before the previous save.

I'll stop cancelling the previous job and let every toggle queue on the mutex, so the saves run one after another. Inside the lock, each job reads the current elements from `editHomeScreenElementsFlow(screenType).first()`. The lists then come from what the repository holds after the prior save, not from the view state. I'll give `getExcludedTiles` a `source` parameter that defaults to `viewState.value.elements`, so other callers keep their behaviour. `getIncludedTiles` probably needs the same parameter. I'm not just reading `viewState` after the lock, because it can still lag even after the save completes.

Toggling the same item twice quickly should now add it and then remove it, ending where it started. Before, the second tap would have cancelled the first.

A test should fire several `itemToggled` calls back to back and assert that the final included and excluded lists reflect all of them. A double toggle of one id should leave it unchanged.